The teacher home screen's click handlers are named click_Button1 through click_Button5. From those names you cannot tell which screen each one opens: notices, class attendance, student attendance, the memo screen, or settings. Anyone reading the click dispatcher has to look inside each method to find out. The handlers should have names that say which button they serve, so the code is easier to follow. Every button must behave exactly as it does now.

The activity's click dispatcher switches on the view id. R.id.notices calls click_Button1, which starts Pub_Notices. class_ishere calls click_Button2, which opens IsHere_ClassActivity. stu_ishere calls click_Button3, which opens IsHere_StuActivity. edit_here calls click_Button4, which opens RememberActivity. setting calls click_Button5, which opens SettingActivity. The numbered names carry no meaning, so each one has to be traced. I'll rename each handler after the view id it serves: click_notices, click_class_ishere, click_stu_ishere, click_edit_here, click_setting. Mirroring the id names keeps the switch self-documenting. It also matches the click_back and click_save naming I'm using in the notices screen in the same cleanup.

This is purely a rename. The method bodies and intents stay untouched, and the message case is left as it is. The methods are private, so nothing outside this class can reference them. The only callers are the switch cases, and every one of them must be updated in the same edit, or the build breaks. There is no behavioural test to write. Compiling confirms that no stale call remains, and tapping each of the five buttons should still open the same activity as before.